The method in BlocManager that finds which grid cell a point falls in, clamped to the grid, does not actually clamp what it returns. Callers get raw, possibly out-of-range column and line indices, and these can index past the grid. I want the returned column and line to always be valid grid cells.

The method calls _getPointGridLocationNoCheck, which writes the column and line into the _idColRef and _idLineRef references. The clamping that follows checks and assigns _idCol and _idLine instead of the references, so whatever it does never reaches the values the caller reads. Those names are unclear here; they are probably leftover fields or locals. Even if the clamping did reach the references, the upper bound is wrong. It assigns m_gridWidthInBloc and m_gridHeightInBloc, which are one past the last valid index.

So I'll read and write the references directly with get() and set(), and clamp the high side to width minus one and height minus one. A test should feed points left of, right of, above and below the grid and check that the results are 0 or the last column or line. It should also check that a point inside the grid passes through unchanged.